Several names in the memorial screen's fragment and presenter do not match what they hold, which makes the code harder to read and review. The list of sacrifice gifts is called as if it were a type. The local that carries the operation code sent for wreath, candle, incense and tomb-sweeping is named like a member "type". The "look" button beside the rising-room indicator has an awkward name. In the presenter, a loop's element shadows the response it iterates. Please rename these for clarity without changing how the screen behaves or what it sends.

Right now the fragment holds a field `giftType`, a mutable list of `Props`. It is passed to `GiftAdapter` when the sacrifice view is built. When the sacrifice data arrives it is cleared and refilled from `saturaData.sacrifice_extra`, and then the adapter is notified. The name suggests a single type value, not a list of gifts. That mismatch is the main thing that trips up a reader. Nearby, `ivLeftRiseIngLook` is the image view bound to `R.id.iv_left_look`. It is shown or hidden together with `ivLeftRiseRoom` and `tvLeftRiseRoom`, depending on whether `riseLeftList` has entries. The "Ing" fragment in its name is unclear and serves no purpose.

In `onClick`, a local `mType` is declared once, then reset to null in each of the wreath, candle, incense and tombs branches. It is then set to a code such as "A010001" for a private memorial or "A000001" for a public one, and passed as the third argument to `presenter?.sendOperate`. The value is an item or operation code, not a type. The "m" prefix also reads like a member field even though it is a local. The comment in the wreath branch says the variable stays null when the memorial type is neither "private" nor "public". That behaviour is fine to keep. The comment just needs to name the variable correctly.

I'll rename `giftType` to `giftList`, `ivLeftRiseIngLook` to `ivLeftRiseLook`, and `mType` to `itemId`. Every use follows, including the inline comment. I considered a bigger cleanup, such as folding the four near-identical branches into a lookup from view id to a pair of codes. That would change structure and make the review harder to check as behaviour-preserving. This change stays a pure rename. The branch bodies keep their order: the animation guard first, then the reset to null, the type check, and the `sendOperate` call.

In the presenter, the rising-room trimming uses `data.data.forEachIndexed { index, data -> ... }`. The lambda parameter `data` shadows the outer `data`. That works, but it hides which object `riseList.add` receives. Renaming the parameter to `item` removes the shadowing. The keep-first-three logic stays as it is: entries go into `riseList` only when the index is below 3, and only when the size exceeds 3. Otherwise the else branch handles it.

For edge cases, none of these are public API as far as this file goes. The three fragment names are private. I still want to grep the project for the old identifiers to be sure nothing else refers to them. That includes any layout or binding code that might name them by string, which is unlikely. The view ids themselves, `R.id.iv_left_look` and `R.id.rv_gift`, do not change, so the XML needs no edits. The codes passed to `sendOperate` must stay byte-for-byte the same, and so must the `RightProps` values.

There is no new behaviour to test. What matters is that nothing shifts. A test, or a manual check, should pin down a few things. Clicking wreath, candle, incense and tombs still sends the same code for private and public memorials, and sends null for any other type. The gift row still shows the `sacrifice_extra` entries after the data loads. The look button's visibility still tracks whether `riseLeftList` is empty. On the presenter side, a response with more than three rising rooms should still yield exactly the first three.